When a logbook's checkins and checkouts were entered out of page-date order, the logbook-level activity flag comes out wrong. For example, a checkout dated earlier may be entered after a later-dated checkin. The header node lets the most recently added entry decide whether the logbook is active, so reopening the logbook can show it as inactive even though its latest checkin comes after the checkout. The logbook-level flag should follow page-date order, as the per-day flags already do. It should also be covered by tests.

Right now the header node's addActivity overloads append the entry and simply set active to true for a checkin or false for a checkout. Its own comment says nothing is sorted and the most recently added entry wins. The model's assignActivityToNodes comment describes per-day activity being applied "in list order". So the entry order in the logbook, not the page dates, decides the top-level state. A checkout dated day 10 that is entered after a checkin dated day 6 therefore turns the whole logbook off. That matches neither the day nodes nor what the user sees on the pages.

The fix I prefer is to sort the activity list with LogbookPageDateSorter after each add and derive active from whether the last entry is a checkin. I want the same comparator the day node uses, not a separate "latest date seen" field, so the header and day nodes cannot disagree on ties or ordering. Sorting on every add is cheap, because activity lists are short. I also need to update the doc comment on assignActivityToNodes to say page date order.

For tests, I'll split the voyages() helper so it can return the raw LogbookReportWrapper (voyagesLogbook). Then a test can add a checkin dated day 6 and afterwards a checkout dated day 10, build the tree, and assert three things: the first voyage is inactive, the last day of the third voyage is active, and getLastActivity is true. I'll also add a getLastActivity assertion to the existing test just before it, so the header-level flag is checked in both entry orders.